The in-memory holder for app-wide configuration (setup, recommended courses, event subject, reload, teacher fetching) lives under a name, ResponsesHolderSingleton, that no longer says what it holds. It should carry a name that reflects its role as app configuration. Every caller has to move with it so the code reads clearly and still builds.

In this onboarding category fragment, onViewCreated reads the Setup from the in-memory holder through ResponsesHolderSingleton.INSTANCE.getSetup(), not from storage. The holder is being renamed to AppConfig in app.billing, so this file needs its import and that one call updated. Behaviour stays the same: the same INSTANCE is used, and getSetup is called with no arguments and returns a Setup. The code that follows, which builds the MetaCategory list and reads the category policy, does not change.

I am renaming rather than adding a second alias class. An alias would leave two names for one object, and the callers that use INSTANCE, the Kotlin callers that use instance, and the static fields like eventSubject and recommendedCourses would drift between the two names. The other callers change in step: the tile adapter, the course player, language settings, journals, notification settings and the session-length screen. Anything else still importing the old name will break the build, and that is the real check. No new tests are needed, though existing onboarding tests should still pass.